The realm test in KnotRealmTest confirms that the mod loads and that LiveIdentity's accessor is applied to Minecraft. It never checks that GuiMixin was merged into the game's Gui class, so if the hook that puts RenteNixScreen in place of the title screen stopped applying, no test would notice.

The KnotRealmTest realm test starts the game under Knot with the mod in its mods folder. It checks three things: that Minecraft implements LiveIdentity$Access, that FabricLoader reports "rentenix" as loaded, and that class lookups go through the Knot loader. An interface check like the LiveIdentity one only works for mixins that add an interface. GuiMixin adds handler methods and no interface, so nothing in this test proves it applied.

I plan to load net.minecraft.client.gui.Gui through the game loader and require at least one declared method whose annotations mention pro.rentenix.client.mixin.GuiMixin. This relies on Mixin annotating each merged handler with the mixin it came from, which I'll state in a short comment. It avoids driving the title screen, which would need a display. The assertion matches a string in the annotation's toString, so it depends on the mixin's full class name. If GuiMixin is renamed or moved, the test has to change with it. I also need to confirm that java.util.Arrays is imported in this file.